The checkout confirmation click handler for the bill details screen no longer builds. It still uses the old names for the fragment's members, for the no-internet notice and for the orders collection helper. Since the fragment's members were renamed, the "proceed order" bottom sheet cannot be wired up, and users cannot confirm an order by pay-now, pay-on-delivery or credit. The handler needs to compile against the current fragment and helpers and behave exactly as before. It must also accept the amount holders that the fragment creates, whatever type each one carries.

CheckoutClickListener is one click handler with two variants. Variant 0 gets a source string ("PAY_NOW" or "POD"). Variant 1 gets a final-amount DoubleRef and reads the radio buttons on the sheet at click time. Both variants check the network, dismiss the sheet and add the applied coupon as a Discount. Both add a payment discount only when discountAmount is positive, then mint an order id. After that they either start online payment, which needs a positive amount (and, in variant 1, pay-now checked), or place the order directly with the same order id. Everything the handler touches lives on BillDetailsFragment, and that fragment now uses different names. The old orderViewModel is now billListener. cartOffer is now mOffer, couponDiscount is couponAmount, and discounts is selectedDiscounts. payNowOffer and podOffer are now payNowPayment and podPayment, and addPaymentDiscount is addDiscount. currentActivity is hostActivity, startOnlinePayment is createOrderWithToken, and placeOrder on the view model is onDiscountAppliedWithFee on the listener. cartItems() is calculateOrderValue(), and orderDetails is walletBalance.

The sibling classes have already moved to these names. BillDetailsClickListener uses mOffer, applyCouponWithToken and NetworkUtils.showNoInternetDialog. OffersAdapter writes mOffer and couponInput and treats couponSheet as the offers dialog. So the cause is plain drift, and the fix is to follow the fragment's current names. I don't want to add forwarding aliases on the fragment. The fragment has just marked its fields @JvmField, so Java callers reach them directly. A parallel set of old-name accessors would only keep two names alive for one field. The orders collection id also moves from the standalone colRefOrders to AppUtils.getOrdersRef(fragment.hostActivity), and the no-internet branch moves to showNoInternetDialog.

The amountRef parameter in the primary and both secondary constructors changes from Ref.ObjectRef<Any?> to Ref.ObjectRef<*>. Variant 0 holds a number there and variant 1 a Pair. With an invariant <Any?>, the fragment would have to build every holder as ObjectRef<Any?>. With the star projection it can pass its own typed holders. The handler only reads element and already casts it to Number or Pair<*, *>, so losing write access costs nothing.

Some behaviour has to carry over unchanged, and I'll keep it as it is. Variant 0 always passes 0.0 as the last argument, and variant 1 passes newCreditAmount. Both pass fragment.paymentMode, not source. Variant 1 overwrites discountAmount with the second element of the pair. With PAY_NOW and an amount of 0.0, variant 0 falls through to direct placement. mOffer?.isProductsExcluded!! and selectedDiscounts!! still throw if those values are null. In the empty-payment-mode path, the overdue check returns after the sheet is already dismissed, so no order is placed.

The overdue gate is the one spot where the mapping is not obvious. The old code compared overdueDays > 30.0 and overdueAmount > 10.0, and showed "Rs <amount> is overdue, pay now to get this order on credit" through showMessage. The fragment now has pendingPayable, pendingCredit and showOverdueDialog. I'm mapping days to pendingPayable and amount to pendingCredit, and the message interpolates pendingCredit. That pairing is probably right, but it still needs a look at how the fragment fills those two fields. Mixing them up would change who gets blocked from credit. The same goes for orderDetails→walletBalance and cartItems()→calculateOrderValue() against the parameter order of onDiscountAppliedWithFee.

Tests should cover the following. Variant 0 with PAY_NOW and a positive amount calls createOrderWithToken and does not place the order. With an amount of 0.0 it calls onDiscountAppliedWithFee with 0.0 as the last argument. POD with a positive discount adds a podPayment discount. Variant 1 with neither radio checked adds no payment discount. With an empty payment mode, pendingPayable over 30.0 and pendingCredit over 10.0 show the overdue dialog and place nothing. When the network is missing, showNoInternetDialog is called and the sheet stays open. And both an applied offer and the payment discount land in selectedDiscounts in that order.